The listed-collection mapper no longer fits the rest of the data layer. The collection, profile and image models, the cover-image row and the null-check helpers they use have all moved on, and the mapper still reaches for public fields, a format value and the old precondition helper. It has to build VersionedListedCollection rows from a TelsaviaCollection or classroom Content against the current models. Behaviour must not change: the host wins over the creator, there is no owner without a profile, there is no avatar without an image, and activity stays null. An avatar image that has no id must not break the row.

Today fromTelsaviaCollection reads TelsaviaCollection, Profile and ImageInfo2 through bare fields such as telsaviaCollection.collectionId, profile.image and cover.url. It validates its arguments with Preconditions.checkParameterNotNull, passing the name first and the value second. It builds each CoverImage from a url, an id, an isDefault flag, the image's format and a trailing 48. The neighbouring mappers have already moved to Kotlin-style models. CollectionMapper, ProfileMapper and the DAO now use getters, ImageInfo2 and Intrinsics.checkNotNullParameter. This class is left speaking the old shapes, so it no longer lines up with the types it consumes.

I am keeping the mapping itself as it is and changing only how it reaches the data. Every field read becomes the matching getter: getId, getTitle, getDescription, getItemCount, getCover, getVisibility, getHostProfile, getCreator, getPermissions, getCopyAllowed, getCreatedTime, getUpdatedTime, getCopiedFrom and getPublishedTo. Note that the collection id now comes from getId, not a field called collectionId. The null checks move to Intrinsics.checkNotNullParameter with the value first and the name second. The parameter names stay "w", "scope", "keys", "c" and "toPermissions", so any failure message keeps pointing at the same argument. I could write a local requireNonNull or keep a shim over the old helper. Matching what ProfileMapper and CollectionMapper now do is more consistent, and it keeps one way of doing this across the layer.

The CoverImage construction is the part that needs care. The current constructor takes a blur hash where the format used to go, and ends in two further arguments instead of the old trailing int. I pass getBlurHash() and null, null in both places, for the collection cover and for the owner avatar. For the avatar, ImageInfo2.getImageId() can evidently be null. ProfileMapper now builds ImageInfo2 with false and then nulls in the slots after the url, which is probably where that null comes from. CoverImage wants a non-null id, so I fall back to an empty string rather than dropping the avatar. The collection cover keeps its existing assumption that cover is non-null, as the comment already says. Its id is the collection id, so there is no such gap there.

The owner rules stay as they are. The host profile wins, then the creator. No profile means collectionOwner is null. A profile without an image gets an owner whose avatar is null. The final constructor call is unchanged: activity and activity data are still null, and n is still boxed into an Integer.

fromContent only needs its signature and checks touched. The permissions callback is declared as kotlin.jvm.functions.Function2 instead of the older SuspendFunction2 type, which is probably what callers in the DAO now hand over. That is worth confirming in every caller. The rest of that method, with its metadata and default-cover handling, I leave alone. I also need to check whether Preconditions is still imported and used anywhere else in this file once these calls are gone.

A test should pin down several things. A collection with a host profile gets the host as owner, even when a creator is also present. With neither, the owner is null. A profile with an image whose id is null gets an avatar with an empty id, and the avatar carries the image's blur hash. The cover's url, isDefault and blur hash reach the row. Passing null for any checked parameter should throw a null-pointer exception naming that parameter.